The callbacks in ResourceDownloadListener use meaningless parameter names like `i` and `s`. A reader can't tell a progress value from an error code, or what string arrives on finish. The parameters should have descriptive names so the listener reads clearly, and behavior should stay exactly the same.

ResourceDownloadListener implements the download listener with three callbacks. `onProgress(int i)` does nothing. `onFinish(String s)` stores the string into `readmeActivity.extraLabel`, enables the start button and shows the content. `onError(int i)` shows the content and displays a long failure toast. The names `i` and `s` say nothing. The finish string is what the start click later reads as the extra label, which is probably a PPT detail payload. The error int is probably an error code. I'll rename them `progress`, `pptDetail` and `errorCode`.

This is a pure rename. The order of storing `extraLabel` before enabling the button stays as it is, because the comment depends on it. Java parameter names don't affect overriding, so the interface and its callers need no change. The same naming cleanup is going on in sibling classes (adapters, observers, dialogs). No new test is needed beyond checking that the project compiles and the existing behavior is unchanged.